Several test classes (ChatTest, OrderActionTest, PublishTest, SourceTest, OrderTest) each carry their own private copy of the same login helper. Each copy logs a phone number in against the fake store and saves the returned token and user id through AccountUtils. The copies are identical in behaviour, so a change to how tests sign in has to be made in every class, and the copies can drift apart. Tests should sign in through one shared entry point next to the existing shared test setup. Every test should keep logging in exactly as it does now.

Today each of these test classes defines a private logIn(String phone). It calls login(phone) on the store, which in most classes is AppRun.store() and in SourceTest is the field st. It then passes user.token to AccountUtils.INSTANCE.saveToken and String.valueOf(user.userId) to saveUserId, and returns the UserRecord. The bodies match apart from the store reference and a variable name. Tests either use the returned user, as in `UserRecord me = logIn(...)`, or call it only for its effect. ChatTest also calls it in the middle of a test to sign in again after a session-expiry check.

The classes already reach shared state through AppRun (AppRun.store(), AppRun.start()), so the natural home is a static AppRun.logIn(String) that returns the UserRecord. I will remove each private copy and point every call site at AppRun.logIn. I prefer this over a shared base class because these tests already depend on AppRun and nothing else needs to be inherited. SourceTest's copy used st, so I need to check that st is the same store that AppRun.store() returns. If it were a different instance, the token would belong to another store. The teardown calls AccountUtils.INSTANCE.loginOut(), and it has to keep working against the same saved state.

Other changes: AppRun needs the new method. In SourceTest, the Javadoc "Logs in as the consignor with the phone." is left standing with no method under it, so I should move or drop it. The AccountUtils imports in these classes may still be needed by teardown, so I will check them before removing anything. No new test is needed. The existing tests already cover sign-in, including ChatTest's mid-test re-login, which must still let ChatOneFragment.start reach the "请选择正确聊天对象" check.